The camera view's three click-listener setters are named only by number, so callers cannot tell which one handles play, share or open. Give them names that say which button each one drives, and update every place that calls them.

Both PhotoFragment and PhotoActivity wire up jCameraView with setOnClickListener1, setOnClickListener2 and setOnClickListener3. Only the bodies and comments show what each one is for: the first plays the translated text (a null view stops playback), the second shares the text, and the third opens the full-text screen. Nothing in the names ties a setter to its button, so a caller can easily attach a handler to the wrong one. I am renaming them to setPlayClickListener, setShareClickListener and setOpenClickListener. Each keeps the same View.OnClickListener parameter and the same handler body, so behaviour should not change.

I am doing a rename rather than keeping the numbered setters as aliases. Aliases would leave two names for each hook, and the callers I know of are easy to update. The setter definitions in the camera view class also have to change. I still need to search the project for any other calls to the numbered names. Compiling is the main check. A useful test is that clicking each button still fires the matching listener.